With several fingers on the screen, lifting or adding one finger can move another finger's touch state into the wrong slot. A finger's press or release then shows up under the wrong touch entry. Multitouch needs each finger to keep its own slot in Var.touch_data for its whole life on the screen, even while other fingers come and go.

In the pointer-down and pointer-up branches of ClearGLSurfaceView's touch handler, the code reads the pointer id only to compare it with INVALID_POINTER_ID. It then writes mode, x and y into Var.touch_data at the pointer index, and the comment assumes id == index. That assumption fails once a finger in the middle goes up, because Android moves the later pointers down one index while their ids stay the same. So a third finger with id 2 that now sits at index 1 has its push or release recorded in slot 1, which belongs to another finger.

The fix is to key my_id on pointerId in both branches and keep using pointerIndex only for getX and getY. Ids can go higher than the pointer count, so the size of touch_data probably needs a check to make sure it covers every id we can get. A test should send a pointer with id 2 at index 1 through both ACTION_POINTER_DOWN and ACTION_POINTER_UP, and assert that slot 2 gets the push and then the pop state, with the scaled coordinates.